The top table screen misbehaves when its tab list is delivered more than once. Tab titles pile up or fall out of step with their pages. The ad banner code can also run after the fragment has left its activity, which risks a crash. Titles should always match their tabs, and ad display should be skipped once the fragment is gone.

Two things in TopTableFragment are fragile. When viewModel.event emits a list, the observer clears fragments but not titles. If the event fires again, for example after a refresh or when the observer re-attaches, titles keeps the old names while fragments is rebuilt. The existing comment says titles must stay index-aligned with fragments, so any second emission breaks the pager's labels. The fix is to clear titles at the same point fragments is cleared. I won't try to rebuild the title list from the tabs instead, because that would be a bigger change. Whether the tab layout also needs its old tabs removed is worth a separate look. The null-name throw noted in the comment is a separate issue.

showAdPositions reads config and probably touches views or a context. It may be called from a delayed or async path after the fragment has detached. Returning early when !isAdded avoids that, and it is simpler than cancelling every caller. A test should send the event twice and check that titles.size equals fragments.size. It should also call showAdPositions on a detached fragment and check that it returns quietly.